The view-binding classes, TutorialActivity's among them, declare that they implement Unbinder but give no way to release their bindings. When the activity is destroyed, its viewPager, sliderDotspanel and btnClose fields keep pointing at views. Calling unbind() should clear them, and a second call should fail loudly.

Today TutorialActivity_ViewBinding's constructor looks up viewPager, sliderDotspanel and btnClose from the source view, writes them into the activity and wires the click listener for closeTutorial. It keeps no reference to the target, so nothing can clear those fields later. That goes against what the Unbinder contract implies. I will keep the target in a private field and implement unbind(). It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and then nulls every bound view field.

The double-unbind check is the main edge case. It turns a second call into a clear error instead of a silent no-op. I will use the same pattern in the other binders, including ones with no fields to clear, so they all behave the same. I am not clearing the click listener on btnClose. Nulling the fields is enough to release the activity's references. A test should bind a TutorialActivity, call unbind(), assert that all three fields are null, and assert that a second unbind() throws.